Several test suites check that a dialog or bottom sheet recreated by the system closes itself when it comes back with no arguments and no listener, as after a rotation or a restored process. Each test copies the same four or five lines to instantiate the fragment, add it and wait for it to close. The copies have drifted. Some use the class's simple name as the tag, one uses "dialog", and one uses the sheet's own TAG. This simulation should be written once and shared, so every test exercises it the same way.

Today sheetsRecreatedBySystemCloseThemselves in InCallControlsTest takes screen.supportFragmentManager. For each sheet class it instantiates the fragment through fragmentFactory with screen.classLoader, casts it to DialogFragment, adds it under its simpleName with commitNow, and then waits up to 5_000 ms for findFragmentByTag to return null. Any exception is collected as "simpleName: error". PlanMeetingJobsTest, MeetingJobsTest and CalendarJobTest repeat the same steps. The only differences are the tag and the wait message. I'm moving that body into AppUnderTest as recreatedBySystemCloses(screen, dialog, tag), where tag defaults to dialog.simpleName. CalendarJobTest still passes SelectCalendarBottomSheet.TAG, probably because that sheet's code looks itself up by that tag. The video preview test moves from the "dialog" tag to the default simple name, which seems harmless but is worth a quick look.

In this file the helper goes inside the existing runCatching. The per-sheet failure list and the final assertEquals against an empty list stay as they are, so one broken sheet still doesn't hide the others. Since the helper throws from until on timeout, failures still surface the same way. The DialogFragment import is no longer needed here and goes, and the helper import comes in. The tests themselves should keep pinning two things: every listed sheet leaves the fragment manager within the timeout, and the host screen is not finishing afterwards.